StarSheet overrides visibility through separate isVisible() and setVisible() functions, while the base display object now exposes visibility as a Kotlin property. The override should follow that property form. Hiding or showing the sheet must still rebuild geometry only when visibility actually changes.

StarSheet currently overrides isVisible() to return visibleFlag. Its setVisible(visible) writes super.isVisible, returns early if visibleFlag already equals visible, and otherwise stores the flag and calls invalidate(). The base class and its sibling sheets are moving to an overridable isVisible property. So this pair of functions probably no longer overrides anything, or clashes with the property's accessors. I am folding both into one override var isVisible. The getter returns visibleFlag. The setter keeps the same order as before: it writes super.isVisible first and only then checks visibleFlag. That way the base state is always written, even when the flag is unchanged.

The rebuild path still calls isEnabled() and isVisible() as functions. I need to check that these still resolve once visibility is a property, and probably switch them to property access, as SnowSheet does. Callers elsewhere that use setVisible(...) also have to become assignments. A test should pin two things down. First, setting the current value again does not call invalidate(). Second, a real toggle does rebuild the geometry, and only while the sheet is enabled and visible.